The image-sharing task is hard to read and maintain. Its Glide calls and request options use short, unclear names such as d_2, h, j and k, and it reads string resources from AppResources rather than the app's usual R class. Nobody can tell at a glance how an image is loaded, cached or sized before it is shared. The code should read in Glide's normal, documented terms and use the standard resource class, so it matches the rest of the app. Sharing must behave exactly as it does now.

Right now ImageShareTask keeps a static REQUEST_OPTIONS built as new h().j().a(k.g_3).a(j.e). In doInBackground it calls d_2.b(applicationContext).a(imageUrl).a(REQUEST_OPTIONS).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. The comment says Integer.MIN_VALUE asks for the original image size. Any exception returns null. When copying fails with an IOException, it shows AppResources.string.msg_image_unavailable. None of these names say what they do, so the options and the loading chain are guesswork for anyone reading them.

I'm rewriting this in Glide's public vocabulary. The options become a RequestOptions with centerInside(), downsample(DownsampleStrategy.DEFAULT) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The chain becomes Glide.with(applicationContext).download(imageUrl).apply(REQUEST_OPTIONS).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The toast uses R.string.msg_image_unavailable. I'm keeping the same structure on purpose: a static options object, the application context, the MIN_VALUE size request, the File cast and the catch-all that returns null. The goal is readable code, not a change to how sharing works. I'm not switching to a target callback or a different size request for the same reason. The FileProvider authority suffix and the AppSharer call stay as they are.

The same renaming has to happen wherever these names appear. GifSaveTask, FullscreenImageActivity and PostAdapter all use the same Glide names or AppResources references, so they need the same treatment, and R must hold every id, string, layout and drawable they use. I still need to check the build configuration for anything that depends on the old names. A test should confirm three things: a reachable URL produces a shareable file through the FileProvider URI, an unreachable URL makes doInBackground return null, and an IOException during the copy still shows the "image unavailable" message.